The comment above the old-log cleanup loop gives a wrong worked example: it says four old runs are deleted and three kept, which doesn't match what the loop does or the comment's own rule. Readers trusting it will misjudge how many logs survive.

The cleanup sorts the old log files by name, which the comment explains is oldest first because names hold a yyyyMMdd-HHmmss stamp. It then deletes entries from index 0 while i <= old.length - LOG_KEEP. With 7 old runs and LOG_KEEP 5 the bound is 2, so indices 0, 1 and 2 go: three files deleted, four old runs left, and with the new run that makes five. That agrees with the comment's opening line about keeping LOG_KEEP - 1 old runs. The example, though, claims indices 0 to 3 and three survivors, an off-by-one in the prose only.

The code is right and matches the stated intent, so I correct the example instead of touching the bound. Changing the loop to fit the comment would keep only LOG_KEEP - 1 logs in all. Nothing else needs to change. If there is a test, it should pin that seven old files plus the new run leave exactly five.